The JSON adapter for OpenGachaTreasureBoxRequest reads and writes the treasure box identifier under the key "id". The request is meant to carry it as "treasure_box_id", next to "room_id". Today an outgoing request sends "id", so the receiving side never sees a treasure_box_id. An incoming payload that uses "treasure_box_id" fails as missing, because the adapter skips that key. The adapter should use "treasure_box_id" for both reading and writing. Its missing-field and unexpected-null error messages, and its documentation, should name that key too, so the wire format and the diagnostics agree.

The adapter builds its JsonReader.Options from "room_id" and "id" and branches on the selectName index, 0 for roomId and 1 for treasureBoxId. It writes the property out with writer.name("id"). The JSON name "id" also appears in two error paths. One is UnexpectedNullErrors.add, used when the value reads as null, which also sets treasureBoxIdWasNull. The other is MissingPropertyErrors.add, used after the loop when treasureBoxId is still null and was not an explicit null. So the wrong key is hard-coded in four places: the options, the writer, and both error calls. The class and option comments repeat it.

I keep the key in the same position in Options.of, so index 1 still maps to treasureBoxId and the when branches stay as they are. I can't rename only the options string. The writer would still emit "id", and a round trip through this adapter would break. The error messages would also name a key the payload doesn't use, which misleads whoever reads the JsonDataException. I update all four uses together, plus the comments that describe the mapping and the single-error rule for explicit nulls. The Kotlin property name "treasureBoxId" in the errors stays as it is. After the change, a payload that still sends only "id" fails with a missing treasure_box_id error. That is the intended break, but callers or fixtures that build "id" by hand probably need a look.

Tests should check these cases. Serializing produces room_id and treasure_box_id and no "id". Parsing {"room_id": ..., "treasure_box_id": 3} gives treasureBoxId 3. An explicit null for treasure_box_id yields exactly one error naming treasure_box_id. Omitting it yields the missing-property error with that name. A leftover "id" key is skipped rather than read.